The fragments in the app name their parameters and locals with single letters: i, c and b in onCreateView, v and b in onViewCreated, and d for driver and event lists and for a single driver. A reader has to work out what each letter stands for. In DriversFragment the same letter means a list in one method and a single Driver in another. The names should say what they hold, in line with the framework's own parameter names. Behaviour stays exactly as it is, so this is purely a readability cleanup across the fragments.

DriversFragment inflates its layout in onCreateView with parameters called i, c and b. It hands v to initView in onViewCreated. It then observes the activity-scoped MainViewModel's driver map. On each change it copies the map values into an ArrayList named d, sorts that list by name, and passes it to reloadDriverList. That method also takes a parameter named d and captures it in a Runnable posted to the activity's handler. Separately, driverRemoveButtonClicked takes a Driver also named d. So the single letter d means "list of drivers" in one place and "one driver" in another, and nothing in the signature tells you which. That is the real cost here. The logic itself is fine.

I'll rename the lifecycle parameters to inflater, container and savedInstanceState, and v in onViewCreated to view, matching the names the Fragment API documents. The list becomes drivers in the observer and in reloadDriverList. The single item in driverRemoveButtonClicked becomes driver, and its Hungarian @param javadoc tag has to follow the new name or the doc goes stale. I considered renaming only the ambiguous d and leaving the lifecycle letters. But EventsFragment, MainFragment and LoginFragment carry the same i, c, b and v pattern, and I'm cleaning those up together. Fixing one fragment halfway would leave the codebase inconsistent. In EventsFragment the list becomes events. In LoginFragment the findViewById call on the sign-in button moves to view.

The one spot to be careful about is the anonymous Runnable in reloadDriverList. It reads the parameter, so the parameter has to stay effectively final. Renaming doesn't change that, but every reference inside run() must switch to drivers, both the size check for setNoDriversTv and the onDriverListChanged call. Otherwise the code won't compile. Inside the observer there is already a parameter named stringDriverHashMap. The new local drivers doesn't clash with it, or with the driverAdapter field. I should also check that no field called drivers or view exists in these classes that the rename would now shadow. The shared parts of the code probably don't have one, but it's worth a quick look.

Nothing else changes. The ordering comparators stay as they are: o1.name.compareTo(o2.name) for drivers and the negated Long.compare for events. So do the getActivity() null guards and the handler posting. The interface method driverRemoveButtonClicked keeps its name and signature type, so the adapter's interface and its callers are unaffected, because parameter names aren't part of the Java method signature. I'll still glance at the interface declaration to see whether its parameter name should match for consistency.

This refactor adds no behaviour worth a new test. What existing or new tests should pin down is that the driver list still renders sorted by name and the events list newest first. The empty-state label should still appear when the map is empty, and tapping remove should still forward the same Driver object to MainActivity.onRemoveDriverButtonClicked. A clean compile plus those checks is enough.